The app selection screen misbehaves in two ways. First, "select all" only covers the apps visible under the current search, so when the search is cleared the hidden apps are unchecked even though the screen looks like everything is chosen. Unticking one app after a select-all likewise keeps only the visible apps. Select all should mean every installed app, whatever the search shows. Second, the "please wait" dialog shown during the reselect lockout is reused across lockouts, so a later lockout shows a stale countdown instead of one that counts from that lockout's own start.

The reselect branch of `AppsClickListener` sets `allAppsSelected` to false, clears `selectedPackages`, and unmarks every app in `allApps`. While less than 59 seconds have passed since `lastReselectTime`, a click reuses `waitDialog` if it exists and builds a new one only on the first use. Nothing ever clears that field. So the dialog from the first lockout, with its countdown, is what every later lockout shows. The select-all toggle marks and adds only `appAdapter.displayedApps`, which is the search-filtered list. `AppItemClickListener` has the same limit: when leaving all-apps mode it seeds `selectedPackages` from `displayedApps`, and it returns to all-apps mode when the set's size equals `displayedApps.size()`.

For the dialog, I set `waitDialog` to null in the branch that starts a fresh selection, next to the clear of `selectedPackages`. The next lockout then builds its own dialog, and within one lockout the existing reuse stays as it is. I considered resetting the countdown on every show instead. But the dialog keeps counting while hidden, and that is right within one lockout, so dropping it per lockout is the narrower fix.

For selection, the toggle and both spots in the item listener iterate or compare against `allApps` instead of `displayedApps`. The clicked item itself must still come from `displayedApps.get(i)`, because the adapter position refers to the filtered list. This relies on the displayed entries being the same `AppPojo` objects as those in `allApps`, so that marking `allApps` is visible in the list after `notifyDataSetChanged`. That probably holds, but I want to check how the adapter builds its filtered list. Since `selectedPackages` is a set, adding every package name again is harmless. The equality check against `allApps.size()` assumes package names are unique. Other places that read `displayedApps` for selection purposes still need a look.

Tests should cover these cases. With a search active, select all, then clear the search: every app is checked and in `selectedPackages`. After select all under a search, untick one visible app: the hidden apps stay selected. Re-ticking it returns the screen to all-apps mode only when every app, not just every visible one, is chosen. For the dialog, trigger two separate lockouts and confirm the second countdown starts fresh.